The orb heading code, and the creative orb's flight and firework code, use meaningless local names like f, f1, f2, vec31 and nbttagcompound1. They make the direction math and ray trace hard to follow. Rename these locals to say what they hold, and tidy the odd loop forms. Behaviour must stay exactly the same.

In setHeadingFromThrower, three floats called f, f1 and f2 hold the x, y and z parts of a direction. Each comes from the sin or cos of the yaw or pitch, with pitchOffset added only to the vertical part. They are passed straight to func_70186_c along with velocity and inaccuracy. I'll rename them x, y and z, since that is their role in the call. Nothing else changes, and the thrower's motion is still added to field_70159_w and field_70179_y afterwards.

The subclass EntityCreativeOrb has the same problem, so I'll rename its locals in the same pass. The NBT tags become tag and fireworks, the ray trace vectors become start, end and result, and the horizontal speed becomes horizontal. The empty-bodied for loop that wraps the pitch becomes a plain assignment and a while loop. I'll also set end directly from the hit vector instead of copying it. That reassignment needs a look, to confirm it is harmless where end is used later. A test should check that the heading and rotation are the same before and after.